Back handling is inconsistent across screens. Each one names its leave-screen routine differently, so the hardware Back key and the toolbar back buttons don't reliably share one path. WebDetail's history stepping and ZipResult's exit confirmation should apply to both. Activities also need simple ways to host and switch fragments.

The subclasses each carry their own back routine: goBack in PreviewFindPicActivity, navigateBack in WebDetailActivity, showExitConfirmDialog in ZipResultActivity, and closePage in the crop and filter screens. Their toolbar handlers call those names. Nothing in the base class ties the Back key to them. I want one public hook, closeActivity, that finishes by default. I'll override onBackPressedSupport so it calls the hook, then rename each subclass's routine to override closeActivity. A per-activity onBackPressed would scatter the logic again.

One edge case: SupportActivity's own onBackPressedSupport probably pops the fragment back stack before finishing, and overriding it skips that. Fragment-hosting screens need a look. Alongside this, I'm adding thin addFragment, addFragments and switchFragment wrappers over the fragmentation library, and moving BaseFragment onto SupportFragment's named callbacks. Tests should pin down three things: Back in WebDetailActivity walks WebView history first, ZipResultActivity still confirms before leaving, and a plain activity finishes.